The timed scan of APK files on storage never runs on its own today. It only starts when something explicitly sends the "start_timer" action to the file-scan receiver, and nothing in the app does that. The scan should start automatically while the virus-killer service is running and stop when the service goes away, so files downloaded to storage get checked without anyone having to trigger it.

Right now VirusKillerService starts the package monitor in onCreate and registers the screen-on receiver, and it undoes both in onDestroy. The file install scan lives in FileInstallScanBroadcastReceiver. That receiver already understands a "timer_action" extra with "start_timer" and "stop_timer", and it keeps its pending work in a static scanTask. Nobody sends it those actions, so the timer never gets armed in normal use. The service's lifetime is the natural owner here, because the package watcher and the screen-on receiver are already tied to it. I'll add a small helper that sends an explicit broadcast to the receiver class with the action extra. It gets called with "start_timer" at the end of onCreate and with "stop_timer" in onDestroy, next to the other teardown. Calling into the receiver directly would bypass its own broadcast handling, so I'd rather go through sendBroadcast. I'll also update the class comment.

For tests, the existing timer test should drive the service instead of sending raw broadcasts. After create and idling the main looper, scanTask should be scheduled with a delay of more than 35000 and at most 40000 ms. After destroy, scanTask should be null and the old task should already be cancelled. The package-event test also creates the service, so it needs to destroy it afterwards, or the timer will leak into other tests.